SelectAdapter builds and binds its rows with its own SelectViewHolder. The common recycler adapters across the app bind with BaseRecyclerViewHolder, and ChangeStorePopup's StoreAdapter already overrides bindItem against yet another holder type. The select-list adapter should use the shared view holder so that its subclasses are written the same way as every other list. They should also compile against one consistent API.

Right now SelectAdapter inflates layoutRes in onCreateViewHolder and wraps the view in a SelectViewHolder. In onBindViewHolder it casts back to that type and passes it to the abstract bindItem(SelectViewHolder, T). The problem is that subclasses disagree. StoreAdapter in ChangeStorePopup overrides bindItem with a RecyclerViewHolder parameter, and the order-detail adapters (DrugListAdapter, OrderDeliveryAdapter) already bind against cn.pelrino.leyogo's BaseRecyclerViewHolder. I want one holder type throughout, so I'm switching the creation, the cast and the abstract signature to BaseRecyclerViewHolder. I'm not keeping a separate holder subclass because it would add nothing, and the shared one probably already provides the getView lookup that bindItem bodies rely on.

I leave the click handling alone. The handler is still only attached when listener is non-null at bind time. Every SelectAdapter subclass has to change its bindItem override, and StoreAdapter is the one I know about. While I'm in ChangeStorePopup I'll also replace the empty anonymous ItemSelectListener with a concrete selector that carries the popup and context. Other subclasses still need a search. A test should check that created holders are BaseRecyclerViewHolder instances and that bindItem receives the item at the bound position.